On the site visit form, the site's card pairs its labels with the wrong values. The "Code" subtitle shows the customer's email and the "Address" title uses the address field, when the site's address is actually stored in email. Each label should show its own value, so that people recording a site visit can identify the site.

Today SiteItemBinding fills entityFC_Code from entity.getEmail() and entityFAddress from entity.getAddress(). The title gets the common_address_tv prefix with entityFAddress, and the subtitle gets the common_code_tv prefix with entityFC_Code. The result is that the Code line shows an email. For a site's Customer, the address is held in the email field, and getAddress() is probably not the right source at all. The fix is to read getCode() for the code and getEmail() for the address, and to keep the name as it is. I'll also correct the class comment and drop the stale note that says the subtitle shows getEmail(). When entity is null, all three strings still reach the adapters as null, and the 0x3 mask logic stays untouched. I could swap the string resources instead, but that would leave the code value missing entirely.

The card might not render at all, though. VisitBinding4 chooses the chemist or site include from visit.getQueryType(), which looks like the new/edit query type rather than the visit's tab. It should use getTab(), where 1 is chemist and 2 is site. Tests should check that a site visit form, both new and opened from the list, shows "Address: Road 5, Gulshan" and "Code: S-001", that the chemist card (toolbarInclude) is GONE, and that the chemist form hides the photo include.